Two things about locking do not hold today. First, after "unlock all notifications", locking an app again in the app list does not hold that app's notifications again, so a re-locked app still shows its notifications openly. Second, when a locked app comes to the front and the clock lock covers it, pressing Back closes the clock and the app then comes through uncovered. The watcher treats any return from our own screen as permission. Only the right code should let a locked app in, and re-locking should mean notifications are held again.

The watcher in CurrentAppDetectServ keeps a static lastPackage and, whenever the front package changes, locks it only if the previous package was not ours: `!getPackageName().equals(previous) && isLocked(packageName)`. The intent was that returning to the app after typing the right code on the clock should not lock it again. But Back on the clock also returns from our package to the app, and the watcher cannot tell the two cases apart, so Back lets the locked app through. The rule "coming back from the lock screen" is simply the wrong signal.

I could try to distinguish the two cases by timing or by peeking at the clock's state from the service, but the clock already knows the one fact that matters: the right code was entered. So I give CurrentAppDetectServ a public static unlocked flag that ClockAct sets in its fromRecent branch just before finish(), and a private static covered that remembers which package the clock was launched for. In the check, our own package in front now just updates lastPackage and returns. For any other package, it passes only if unlocked is set and the package equals covered. Both flags are cleared on every such change, so the pass is used once. If the package is locked and not passed, covered is set and the clock is started as before. Leaving for a third app after the right code clears the pass, which keeps "left and opened again from elsewhere: locked again" true. The old assertion in CurrentAppDetectServTest, that the app returns without a new lock after going through our package, now describes the bug and has to go. Its setUp also has to reset unlocked, since static state leaks between tests.

The notification side is separate. AppBlocker.setLockState writes the row but leaves the notification lock store alone, so once NotificationLockManager.unlockAllNotifications has run, re-locking an app leaves its notifications unlocked. Having setLockState call setNotificationLockState(packageName, 1) whenever the state is 1 ties the two together at the one place that records a lock. I only do it for locking. Unlocking an app should not silently change notification choices, and the rule asks only for "locking again holds them again".

In this test class I add lockingAgainHoldsNotificationsAgain: lock the bank app, unlock all notifications, then tap the Bank row twice (unlock, lock) and confirm it is locked. Then I reset NotificationListnerServicee's static notifications and unlockUntil, build the listener service, post a StatusBarNotification for the bank package, and expect exactly one held notification. The static reset matters for the same leaking-state reason.

For the watcher I rewrite lockedAppIsCoveredUntilTheRightCode around a toFront helper that adds a MOVE_TO_FOREGROUND event with a strictly increasing timestamp starting 30 seconds back, then idles 600 ms through LockTestSupport.idle. The clock's state loop never lets the looper idle, which is probably why a plain looper idle is not the right tool. The test resets lastPackage and unlocked, starts the service, and checks that the clock covers the bank app. Then it simulates Back (our package, then bank) and expects the clock again. Next it opens the clock, moves the dial, enters the code, and checks that bringing the bank to the front starts nothing.

Since the service is no longer destroyed explicitly, the ServiceController import goes, and the notification test needs imports for Notification, StatusBarNotification, the listener and NotificationLockManager.